Several UI actions and coroutines store screen state in the project's own `app.closures.IntState` and `MutableState2` holders rather than Compose runtime state. `DismissAction` is one of them. They should take Compose's own mutable state so they can receive the state objects that composables create and observe, with no parallel wrapper types.

`DismissAction` keeps a `counter` typed as `app.closures.IntState` and takes it in its constructor alongside the application, the `rewarded` flag and `kind`. The sibling classes `ClearStateAction`, `ProfileLoadCoroutine` and `ColorSyncCoroutine` hold the same home-grown holders. That probably means callers cannot pass a Compose-created int state straight through. I am moving all of them to `androidx.compose.runtime.MutableIntState` and `MutableState`. For this file that means only the import, the field type and the constructor parameter type. The behaviour of `invoke` should not change, as long as whatever it calls on `counter` exists on `MutableIntState`. That still needs a check. Wrapping or adapting the old types would keep two state systems alive, so I am replacing them outright.

Every place that constructs `DismissAction` has to pass a `MutableIntState`. Any remaining uses of `app.closures.IntState` elsewhere need a look before the old type can go. A test should confirm that dismissing updates the counter as before, and that a composable observing that state sees the change.